Avatar and image paths are turned into full URLs through several differently named helpers (getImageUrl, getAvatarUrl, imageUrl, toImageUrl, getFullUrl, avatarUrl) spread across the adapters. Every adapter should build these URLs the same way, so that a future change to the scheme happens in one place.

WorkerMultiAdapter loads an employee's avatar through StringUtils.getImageUrl when the avatar is non-empty, and falls back to R.drawable.head when it is empty. The sibling adapters each call a different helper for the same job. WorkerAdapter2 and TaskAdapter use getAvatarUrl, WorkerMultiAdapter2 uses imageUrl, MissionCheckAdapter uses toImageUrl, ProductAdapter uses getFullUrl, and InspectAdapter uses avatarUrl. ArrangeAdapter and ImageViewAdapter still each go through their own separate CommonUtils and ImageLoader, from two different packages. I'm settling on StringUtils.buildAvatarUrl as the single entry point, rather than promoting one of the existing names, because none of them is clearly canonical.

In this file the only edit is the helper name. The isEmpty guard and the head-drawable fallback stay as they are. I still need to check that buildAvatarUrl produces the same URL that getImageUrl did for relative paths. I also need to check how it treats a value that is already absolute, because ImageViewAdapter passes plain paths through it too. The old helpers should probably be removed once nothing calls them. A test should pin down that a relative avatar resolves to the same URL as before.